The "set app type" dialog builds its AlertDialog inline, with a bare numeric theme argument (3) that means nothing at the call site. Dialog builders should come from one shared place. Theme handling can then be read and changed in a single spot and stay consistent across the launcher and its tests.

Today showAppTypeDialog creates its builder with new AlertDialog.Builder(getDialogContext(), 3). It then sets the title R.string.set_app_type, attaches an AppListAdapter with an AppTypeDialogListener, and shows it. The literal 3 is a theme id handed straight to the two-argument constructor, and nothing there explains it. If the way dialogs get themed ever needs to change, every call like this has to be found and edited by hand. I could swap the 3 for a named constant, but that still leaves construction spread across call sites. A small factory in a dialog package, taking the same context and theme value, puts the decision in one place.

The factory has to pass the theme value through unchanged, so the dialog should look and behave as before. I still need to check whether other places build AlertDialogs directly and should move to the same helper. In the test setup, the wallpaper check in Start now uses getWallpaperFile(FLAG_SYSTEM). ThemeTest gains a wallpaper pixel assertion and a stricter dock blue threshold. A test should also confirm the app-type dialog still opens with its title and app list.